Three issues on the login screen. When the server's "Invalid User ID" message has HTML that renders to something visible, the raw server text is shown instead of our localized description. Each biometric sign-in starts a new background thread that is never cleaned up. The biometric option is offered based on weak biometrics, but decrypting with a crypto object needs strong biometrics, so it can appear on devices where it then fails.

In the error-message handling, the message is converted to a Spanned, and blank results become null. Only when spanned is null do we set loginViewModel.maskedPassword to raw text, and only inside that branch do we swap "Invalid User ID" for R.string.logon_invalid_user_id_desc. So when the HTML renders to something non-blank, that swap never happens, even though the comment says the text is replaced. I'll also enter that branch whenever originalMessage contains "Invalid User ID". The existing inner conditional already chooses between the localized string and the raw text, so nothing else in that branch needs to change.

For the biometric prompt, every call creates a new Executors.newSingleThreadExecutor() and never shuts it down, so each prompt probably leaves an idle thread behind. Switching to the main executor would move BiometricDecryptCallback onto the main thread, which the comment says we avoid. Shutting the executor down after each prompt would mean tracking when the prompt finishes. One single-thread executor held in the companion object keeps callbacks off the main thread and serialized without adding threads. I'll update the comment to say the thread is shared.

canOpenSecurityEncryptor checks BIOMETRIC_WEAK, but a crypto-backed prompt needs Class 3 biometrics, so I'll check BIOMETRIC_STRONG, along with the comment above it. Devices with only weak biometrics will then no longer get the option. Tests should check that the "Invalid User ID" message with non-blank HTML shows the localized description. They should also check that canAuthenticate is called with BIOMETRIC_STRONG and that the option is hidden when the result is not BIOMETRIC_SUCCESS.